The search screen's start hint, its "no results" message, the clear-recent-searches button label and the risky-plugin dialog's OK/Cancel labels are each written as their own one-off inline composables. They should reuse the app's existing shared label composables instead, so the text stays consistent in one place.

Right now `SearchSingletons` hands `r1.s_2` two inline three-argument lambdas, keyed -1 and -2 with the flag false. Each one draws a title and a subtitle `Text` from the string resources. `PluginComposableSingletons` builds its confirm and cancel `RowScope` lambdas the same way, and `recentSearchesSection` inlines a `Text` for its clear button. That leaves parallel copies of content the shared `app.profile.ui.SettingsLambda` set probably already provides by index. I plan to point at indices 7 and 8 for the search items, 9 for clear, and 15 and 16 for the dialog buttons, rather than add yet another singleton holder.

The keys -1 and -2 and the false argument to `s_2` stay the same, so list identity does not change. The Compose, Text and R imports go away. I still need to check that `SettingsLambda` matches the three-argument call shape `s_2` expects and the `RowScope` receiver the dialog uses. The clear-button call site would invoke it with `this`, `currentComposer` and 0. A test should confirm that each index renders the same strings as before: the start title and subtitle, the no-results title and subtitle, the clear label, OK and Cancel.